The Koin definition classes in the DI package, FaqInteractorDefinition among them, still extend kotlin.jvm.internal.Lambda and resolve dependencies through an opaque scope.a(null, null, Type::class) call. They should read as ordinary Function2 implementations that use Koin's public API, so the module stays maintainable.

Right now FaqInteractorDefinition subclasses Lambda<FaqInteractor>(2) and also implements Function2<Scope, ParametersHolder, FaqInteractor>. Its invoke builds FaqInteractor by calling scope.a<Api>(null, null, Api::class). Lambda is a compiler-internal base class, and the arity argument adds nothing because invoke is already overridden. The a(...) name is unclear. I read its three arguments as qualifier, parameters and class, all left at their defaults. The class comment says this resolves the same unqualified Api binding as the charity interactor.

I will drop the Lambda supertype and its import so the class only implements Function2. I will replace the call with scope.get<Api>(), which with no qualifier and no parameters should resolve the same unqualified binding. That should keep behaviour unchanged, but I want to confirm that get on this Koin version defaults to a null qualifier. The same rewrite applies to the sibling definitions (Charity, Payment, Messages, the repositories and the navigators), so they stay consistent. A test should resolve FaqInteractor from a module that binds Api without a qualifier and check that it receives that Api instance.